The app update settings controller no longer matches the APIs it depends on. The binding key, the field on PreloadedApp that holds the app's name resource, and the FirstPartySettings getter for the auto-update flag have all been renamed. The controller still uses the old names, so the settings screen does not build. It should compile against the current names and keep its behavior: the switch title and summary name the app, and the switch reflects and compares against the stored auto-update setting.

Today the controller gets its preloaded-app registry through the PRELOADED_APP_MANAGER_ID binding key. It builds the switch text from preloadedApp.titleResId and reads settings.isAutoUpdatesEnabled() in two places: once to set the initial checked state, and once in the save path, which returns early when the switch value equals the stored value. All three names have been renamed elsewhere, to PRELOADED_APP_MANAGER, nameResId and isAutoUpdateEnabled, so the old references no longer resolve. I could add aliases under the old names to keep this file untouched, but that would leave two names for the same thing. Renaming at the call sites is simpler and matches what the other callers are moving to: SingleAppUpdateSettingsActivity, InstallDialogFactory and PreloadSnapshotRegistry.

Logic stays the same. The checkNotNull on getPreloadedApp, the string formatting, the order-0 placement of the switch and the early return when nothing changed all stay as they are. I should still search the project for any other user of the old key, field or getter before calling this done. A test should check three things. First, the switch title and summary include the app name resolved from nameResId. Second, the initial checked state follows isAutoUpdateEnabled(). Third, saving with an unchanged switch value does nothing.